Every data-binding implementation class for our layouts without variables (home, timer, tips, main activity, header, rattle, monitor and others) carries the same copy of dirty-flag bookkeeping and empty binding methods. The duplication is noisy and easy to get out of step. I want each of these classes reduced to its view lookups and root-tag setup, with rebinding and pending-binding behaviour unchanged.

Today FragmentHomeBindingImpl and its siblings each hold a private mDirtyFlags long, set to all bits in the field initializer and to 0x1L in invalidateAll(), which then calls requestRebind(). hasPendingBindings() reports whether the flag is non-zero, executeBindings() clears it, and setVariable() and onFieldChange() always return false. Since none of these layouts has variables or expressions, the copies are identical, so the fix is to delete them from every impl class and keep only the constructor, which still looks up the views, clears the root tag, calls setRootTag and invalidateAll(). I am not keeping a per-class copy because it adds nothing here.

The catch is that these methods are probably abstract higher up, so the shared behaviour has to live in a common parent that each generated *Binding class extends. That still needs a look and probably a change in other files, or these classes will not compile. The constructor's invalidateAll() call must still mark the binding dirty and request a rebind, so pending state after construction must not change. A test should confirm that a freshly built binding reports pending bindings, that executePendingBindings() clears them, and that setVariable() still returns false.